The BackBlaze archive service config spells out status codes, override parameter names and data keys as raw literals such as 10, "Configured", "archiveLocation", "Location mapping" and "mirror". It also writes the service framework's config and status types with their full package path. These literals duplicate values the archive and service layers already define, so they can quietly drift from the other archive backends and break stored configs or override handling. The class should use the shared definitions everywhere, with no change to the values it writes or reads, and should read like its sibling configs.

Right now the factory's three createServiceConfig overloads return telvabex.plugins.service.ServiceConfig by its full name, and one takes a telvabex.plugins.service.ServiceStatus parameter. Elsewhere in the same file ServiceStatus appears unqualified in new ServiceStatus(10, "Configured"), and ServiceConfigFactory is also unqualified. So the qualification adds nothing. It only makes the signatures noisy and hides which type is in play. Both constructors build a default status from the bare pair 10 and "Configured". getAllArchiveOverrides and getAllRestoreOverrides use "archiveLocation" and "restoreLocation" as keys. The defaults-filling method checks hasData against "Location mapping", "Archive overrides" and "Restore overrides", and falls back to "mirror" for the location mapping.

These strings and numbers matter outside this class. The data keys are what gets persisted and read back during migration. The override keys are probably what the archive/restore code and the UI look up. The status code is probably interpreted by the service framework. Each one is a private copy of a shared contract, so a typo or a later rename in the base layer would leave this backend silently out of step. The fix is to refer to the definitions that own these values. For the status I use ServiceStatus.CODE_CONFIGURED and NAME_CONFIGURED. For the override keys, data keys and mapping value I use the archive-level constants (OVERRIDE_PARAM_ARCHIVE_LOCATION, OVERRIDE_PARAM_RESTORE_LOCATION, DATA_LOCATION_MAPPING, LOCATION_MAPPING_MIRROR, DATA_ARCHIVE_OVERRIDES, DATA_RESTORE_OVERRIDES). Those are presumably inherited from ArchiveServiceConfig, because nothing else changes alongside this class.

One alternative is to define local constants in this class. That only moves the duplication around, so it isn't worth doing. BackBlazeAccount.PARAM_ACCOUNT_IDENTIFIER and PARAM_BUCKET_NAME are already backend-specific and stay as they are. The "Account ID", "Bucket name" and "Location" display labels also stay as literals. They are presentation text, not keys, and nothing suggests shared constants for them.

The main risk is value equivalence. The change is only safe if every constant holds exactly the literal it replaces: 10 and "Configured", "archiveLocation", "restoreLocation", "Location mapping", "mirror", "Archive overrides" and "Restore overrides". If any of them differs, even in case or spacing, existing stored configs would no longer satisfy hasData. The defaults would then overwrite real user data on load, or overrides would stop matching. I need to check each definition before switching over.

There is also a type question. Dropping the package prefix from ServiceConfig is only correct if the simple name resolves to telvabex.plugins.service.ServiceConfig. It must not resolve to some other ServiceConfig reachable through inheritance or an import. I'll check the imports and the ArchiveServiceConfig hierarchy. The overriding signatures must still match ServiceConfigFactory exactly, or @Override will fail to compile. The same check applies to the ServiceStatus parameter in the long overload.

A test should pin the behaviour down as unchanged. A freshly built config should report status code 10 with name "Configured". The archive overrides map should contain the account identifier, bucket name and archive location keys, and the restore overrides map should contain the account identifier and restore location keys. A config loaded from JSON without the mapping or override data should get "mirror", an archive override for the bucket name only, and empty restore overrides. A config that already has those data keys must keep its existing values rather than being reset.